When someone types a distance into the trip form's distance row, the form does not treat that distance as an entered value. The odometer readings are not worked out from it, so a user who knows how far they drove cannot let the end reading follow from the start reading plus the distance. Typing in the distance row should make the distance the bound the user entered, so the form derives the other reading from it and the reading's icon reflects that.

TripEditRowHolder binds the distance row (a CalculatedStat) the same way as the title row. It sets the hint and the numeric input type, then binds the field's text to its subject. Nothing tells the presenter that the user chose the distance as the driving value. The presenter probably keeps whichever mileage bound it last picked, so a typed distance changes the number but not which of start, end and distance is derived. I want focus on the distance field to call presenter.selectMileageRange(MileageBound.DISTANCE). This is the mode-0 selection that the comment says the first commit's TripEditFieldHandler made. I listen to focus and not to text changes for two reasons. Selecting the bound before the text arrives means the first keystroke is already computed against the right bound. Programmatic text updates from the subject do not re-select the bound either, so derived values do not flip the mode. I add the subscription to the bindings so it is disposed along with the row's other subscriptions. That also matters when the row is rebound, but it still needs a check that bindings are cleared on rebind, otherwise subscriptions pile up. The RxView import comes in, and the class doc now says the distance row is an entered bound.

Focus losses are ignored; only gaining focus selects. A test should reach the form from the timeline and type a start reading. It should then focus the distance field and type a distance, and assert that the end reading is derived from those two and that its expand icon shows it as derived.